Tall or wide pictures in posts and in the feedback upload come out at the wrong size. An image only moderately taller or wider than the screen gets too small a bound, because its aspect ratio is rounded down to a whole number. On a device held in landscape, the PNG path computes the screen ratio wrongly. Each picture should be scaled by its true proportions.

In the sizing code, the branch test for tall images already divides as floats (imgHeight * 1.0f / imgWidth), but the k that follows uses imgHeight / imgWidth. With int operands that truncates. For a 300×500 image it gives 1 rather than about 1.67, so k is too small, and maxH = screenWidth + (k - 1) * screenWidth * 0.6 collapses toward screenWidth. The wide branch has the same fault with imgWidth / imgHeight. I make both divisions float, the same as the branch test, and keep the 3× screenWidth cap as it is.

In the PNG routine, when screenHeight < screenWidth, the code sets screenWidth to screenHeight but never gives screenHeight the old width. screenRadio then equals screenHeight / screenHeight, which is 1. Swapping the two values makes the ratio long side over short side, as the comment intends. A test should use one tall and one wide image whose ratios are not whole numbers and check that each is sent at its own expected size. The 300×500 and 500×300 gallery in the feedback test probably does this.